The token refresh authenticator chooses the Sports Alliance refresh path, and the "bearer " prefix on the retried request, by reading the backend field of the app config. That field is being dropped from the config. The authenticator must keep choosing the right refresh flow and Authorization format for Sports Alliance logins.

Right now TokenRefreshAuthenticator checks appConfig.config.backend == "sportsalliance" in two places. The first picks whether to refresh through sportsAllianceServiceProvider.getUserRefreshToken. The second decides whether the new access token goes into the Authorization header with a "bearer " prefix or with none. Config is losing backend, along with datalayerVersion and tenantId, so this file will stop compiling. What these checks really ask is how the user logged in, and loginType already answers that. Other code, such as the QuaviLor poll condition, already tests loginType == "sportsalliance", so switching both checks to loginType keeps the app consistent. I don't need a new flag.

Both checks have to change together. If only one moves, the refresh path and the header prefix could disagree. Some tenants probably had backend and loginType set to different values, so I need to check their configs.

A test should cover both settings. With loginType "sportsalliance", refresh should go through the Sports Alliance service and the header should read "bearer <token>". With any other loginType, it should take the fan service path and put the bare token in the header.